The share screen's track view does not draw the workout route on its map. Users who share a workout see a map without their path. The route should appear on the shared map once the map has finished loading, so the shared image reflects the actual workout.

The fragment keeps a nullable mapView, documented as being rebuilt when needed, and it implements a TrackMapCallback. Nothing in this fragment currently turns the sport's track points into a polyline on that map. The drawing logic probably lives in the sport UI package already, and there is a SportRouteRenderer there that I can reuse instead of duplicating the polyline code here. I hold it in a lazy so it is only built when a map actually becomes ready. Keeping the Lazy itself, not a delegated property, lets me check isInitialized() on teardown and skip cleanup when nothing was ever drawn.

Elsewhere, the map-ready callback still needs to call the renderer with the route data. Cleanup in onDestroyView should release it only if it was initialized. I also still need to check how the renderer behaves with an empty or single-point track. A test should confirm that the route is drawn after the map is ready, that nothing is drawn before that, and that a rebuilt map gets the route again.